Every place that fetches the app launcher for an activity from `AppRegistry` (the camera, input fields, network receiver, menu dialog, map, path utilities) has to cast the result to `GarsarexAppLauncher` by hand. That is noisy, repeated, and a wrong cast only fails at runtime. Lookups by activity class name should give back a launcher directly, so callers stay short and the compiler checks the type. What happens when no launcher is registered must not change.

In `MaCamera`, `getOutputMediaFile`, `notifyCameraChanged` and both record-finish paths all look up `AppRegistry.apps[activity.javaClass.name]` and cast the result with `as GarsarexAppLauncher?`. They then either keep a nullable launcher or bail out through `?: run { return }`. The same cast appears in `GarsarexPathUtils.getPagePath`, `NetworkChangeReceiver`, `MenuDialogManager`, `MaGoogleMap`, and in `BaseInput` (which reads `AppRegistry.launchers`). The cast is there only because the registry lookup does not already return the launcher type. A nullable cast still throws if a stored value has some other type. I want the registry's value type to be the launcher. That probably means the map declarations in `AppRegistry` need a look, and every caller should drop its cast instead of wrapping it in a helper.

The lookups keep the same null handling. A missing key still gives null, so `getOutputMediaFile` still logs that the temp path is missing, and the notify methods still return silently without firing an event. Once the casts go, the `GarsarexAppLauncher` import is unused in `BaseInput` and `MaGoogleMap`. In `MenuDialogManager`, the repeated `(activity as MaBaseActivity)` casts are redundant inside the `is MaBaseActivity` check and can become plain `activity` through a smart cast. Tests should check both cases. A registered activity should get its launcher and its events, and an unregistered one should get null, with camera, map, input and network events dropped, and `getPagePath` returning an empty string.